The home activity opens whatever screen an incoming intent names in its push extras, no matter who sent that intent. Only jumps built by the app's own push and jump helpers should be honoured. Anything else should fall through to normal home routing.

Right now the push-routing method reads "intent_push_bundle" and "intent_push_jump_ac" from the launch intent. It bails out only when the class name is empty, then tries to load that class and jump to it. Nothing ties the extras to our own code, so any intent carrying them gets honoured. My plan is a per-process value, PushUtil.PUSH_TOKEN, generated from a random UUID. Both senders (PushUtil's jump and JumpUtil's new-task jump to the home activity) must put it in as "intent_push_token". The home activity then rejects the intent when that extra doesn't match. This is less brittle than checking the caller or the class name. Calling equals on the constant also handles a missing extra without a null check.

One consequence: the value changes on every process start. A jump intent prepared before the process restarted probably carries a stale value and falls back to normal routing. That seems acceptable. The rejection comes after the push flag is removed, so a bad intent is still consumed once, as the doc comment says. Tests should cover three cases: a missing or wrong token returns false, a matching token plus a loadable class jumps, and a second call falls through.